The dispatcher that hands initial-data results back to AppConfigLoader exposes that loader under the vague name "outer". Its callers also use unclear names such as "timer" for the dispatcher. This makes the startup-loading flow hard to follow. Field and parameter names should say what they hold.

ResultDispatcherTask keeps the AppConfigLoader that started the request in a public final field called outer. Its callers reach through that field. StartupTimerTask, ConfigTranslationCallback and ActionTask's kind 19 branch all use it to read startTime for the "initialTime" logs and to pass the loader to loadShopifyShop or notifyError. StartupTimerTask also stores the dispatcher in a field named timer, which reads as if it held a clock. ProductRemovalTask copies owner into a local named outer for no reason. I am renaming the field and constructor parameter to loader and updating the doc link to match. It is a pure rename, with no change to behaviour.

Because outer is public, every reference to it has to move at once. That covers the Kotlin ActionTask branches as well as the Java callers, and I still need to search for any remaining uses. I am also renaming timer to dispatcher and dropping the redundant local in ProductRemovalTask. Keeping an old alias field would only prolong the confusion. No new test is needed. A successful compile plus the existing startup flow should confirm that the log values and the loadShopifyShop and notifyError calls are unchanged.